Opening a subcategory screen after an earlier one can show the previous category's list when the new request fails, for example when the service is unreachable. A failed load should list nothing. Also, leaving the screen while it is still loading leaves the loading spinner's window behind and not dismissed. Leaving a screen mid-load should close its spinner, and the comments should describe both behaviours correctly.

Right now `doInBackground` sets the static `subCateGoryModel` to null only after the connection is opened and the first byte is read with `isw.read()`. If anything throws before that point, such as a failed connect or stream open, the static still holds the model from the last screen, and `onPostExecute` lists it. I'll clear it as the first statement of `doInBackground`, so every request starts from null, and I'll fix the field's comment to say it is cleared before the request starts. Clearing it in `onPreExecute` would also work, but keeping it next to the request matches how the other screens handle their models.

The spinner is a `progressBar` field on the inner `SubCategoryRequest`, so the activity cannot reach it when it is destroyed. `BaseActivity` is getting a protected `progressBar` and an `onDestroy` that dismisses it if it is showing. Here I drop the inner field so `onPreExecute` assigns the inherited one, and I update the comment to say that `onPostExecute` or `onDestroy` dismisses it. `onPostExecute` probably still dismisses it after the screen is gone, and that needs a look, because dismissing twice should be harmless. Tests should pin down two things. First, a second start after the service is stopped lists no rows. Second, building the screen shows the spinner, and pausing, stopping and destroying it leaves the spinner not showing.